Composable lambdas such as the one that dispatches between QrCodeContent and titledRow return an unclear singleton, `ca.p_2.a`, where Kotlin's unit value is meant. Readers cannot tell what it stands for. These invokers should return the standard `kotlin.Unit` value so their intent is plain.

ActionInvoker2 switches on a case value. It either calls NotificationScreenKt.QrCodeContent with flags from r_2.M(1) or calls titledRow with r_2.M(this.number | 1). Both branches then return `p_2.a` imported from `ca`. That value is plainly the "no result" marker of a Kotlin function type, but the name `ca.p_2` gives no hint of it, and the same `return ca.p_2.a;` appears at the end of many other invokers and composable content classes implementing ra.c_2, ra.e_2, ra.f_2, ra.g and ra.a_2.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches, changing nothing else. I'm not keeping a local alias, because one shared, well-known name is clearer. This only works if `p_2.a` is really the same object as `Unit.INSTANCE`, so I need to check that before replacing it. If `ca.p_2` is a separate type, then callers that cast the result or compare by identity would break, so those also need a look.

The same edit goes into every other class that returns `ca.p_2.a`. A test should show that both branches of ActionInvoker2 still return `Unit.INSTANCE` and still pass the same flags through.